The view-binding classes for the live-room dialogs look up their views through Utils helpers named with single letters, such as Utils.e and Utils.b. A reader cannot tell what these calls do. They should use the descriptive Butter Knife-style helper names, so the binding code reads plainly and matches the findRequiredView calls already next to them.

In LiveDailyDiamondsDialog_ViewBinding the field bindings for tvNumber, tvFrequency, tvContent and flDiamonds go through Utils.e, passing the source, an id, a field description and the expected class. The close handler just below already uses Utils.findRequiredView. So the file mixes opaque one-letter names with readable ones for the same kind of lookup. Utils.e fits the findRequiredViewAsType shape: find a required view by id and cast it to the given type. In the other binding classes, Utils.b takes an already-found view and matches castView.

I'll rename the calls to findRequiredViewAsType here, and to castView where a view serves as both field and click target. I'm renaming rather than wrapping because wrappers would keep the obscure names alive. The arguments and descriptions stay exactly the same, so the runtime behaviour should not change. Every binding class that calls e or b has to move together, and Utils itself probably needs checking for methods under those names. A test should inflate each dialog and confirm every field is bound, and that a missing id still fails with the quoted field description.